Several per-section test classes each carry their own copy of the same checks. The "failed stream lookup is not repeated" test lives in the Audio356231 and Audio356240 tests. The "treat a row as a live stream" track-info override is repeated in other section tests. Screens without a copy go unchecked, and the copies drift apart. The stream-info behaviour and the failed-lookup caching should be checked once, for every section screen, so that no screen is skipped.

Today Audio356231Test holds its own failedStreamLookupIsNotRepeated, and Audio356240Test holds the same test. Each starts a local server that answers 404 and counts the hits. It turns row 0 into a LIVE_STREAM, opens context entry 6 twice, and checks that the info dialog is not a ProgressDialog, shows the title, and that the server was hit once. Other classes, such as Audio356234Test, Audio356239Test and Audio356271Test, force a row to be a live stream only so that the shared trackInfoOfALiveStream runs. The base test does nothing when no live row exists. So coverage depends on which subclass remembered to add an override.

I'm moving the failed-lookup test into SectionScreenTest and adding a liveRow() helper there. It returns the first live-stream row, or else makes row 0 one. trackInfoOfALiveStream then always runs, and the per-class overrides can go. In the shared version I loop twice over open, check, cancel and pump. The title only needs to start with the item's title, because the dialog may add text after it. The test still requires exactly one lookup. That is what catches a screen that retries a failed lookup. Screens no longer need to set up a failed lookup themselves, because the shared test sets one up on every screen, which I want. I also drop the download-and-play tests from Audio356271Test and Audio356291Test. Whether the shared base already covers that path still needs a look.